LAN play lacks coverage for two things that matter once players share a world. First, a host that restarts the app and loads a saved game should still answer other phones' questions about world events, such as who killed the lamp monster, from the saved world and not from a fresh one. Second, a player who climbs to the district's upper tier should still see nearby players there, just as they do near the start home. Both need tests that fail if they break. The restart-and-load setup should also be shared between tests and not repeated in each one.

The existing load test plays to the first save, tears the activity down, resets the static fields `LocalStoryGame.client`, `hero`, `story` and `Story.current_part`, then hosts again with `btn_load_game`. It checks that Ann's hero and scene come back and that the host's own client gets the world's answer about `lampscene_monster_killed`. It never checks what a second phone is told. The host's `gSGA` handler looks up `world.get("global_actions")` by the action name. A stored entry is returned serialized. A missing one gets a fresh `GlobalAction(false)`. If the loaded world lost its global actions, a remote player would be told the monster is still alive, and no test would catch it.

I'll move the restart sequence into one private helper that takes the first controller and a port, so the existing test and a new one share it. I'll call `settle()` in the helper before `pause().stop().destroy()`. The new test checks the save through `savedScene`. Tearing down while work is still queued could probably leave the save or the world state incomplete. The new test plays through the lamp monster with the choice sequence 1, 0, 0, 0 and waits until the saved scene is `scene_awakening`. It then restarts on a fresh port and connects Bob as a `Phone`. Bob sends `gSGA` for `lampscene_monster_killed` and decodes `res` as a `GlobalAction` with Gson. The test asserts `status` is true and `hero` is "Ann". That pins down both that the action is recorded and that its owner survives the reload.

For the upper tier, the location table in `LocalStoryGame` now registers the scene as `primdistrict_higher_floor` where it used to be `higher_floor`. It also lists `end_of_district` and several Eden and HQ scenes. Under the old key, presence reports for the real scene name probably had no bucket to land in. I'll extend the nearby-players test. After Bob is back in Ann's list near the start home, Ann picks choice 1. The test asserts she is at `primdistrict_higher_floor`. Bob then reports the same location, and Ann's list must read exactly "Bob|1|100|Без фракции". This matches the single-player presence test, which now moves to the higher floor in place of the square.

Ports come from `freePort()` each time, so the reloaded host doesn't clash with the first one's socket. The `waitFor` calls cover the asynchronous network replies. Bob's `receive` filter accepts any `gSGA` message. He sends only one request, so that is enough.